The app bar state listener in the user account screen names its offset parameter `i`. That makes `onOffsetChanged` and its doc comments hard to follow, since they say things like "each value of i". I want the parameter to have a descriptive name that matches what `AppBarLayout` actually passes. I also want the comments to read naturally. While I'm there, I'd like the small temporary variable in the account-info success path folded away. Behaviour must not change.

`AppBarStateListener` implements `AppBarLayout.OnOffsetChangedListener`. Its final `onOffsetChanged(AppBarLayout layout, int i)` reports EXPANDED when `i == 0` and COLLAPSED when `Math.abs(i) >= layout.getTotalScrollRange()`. It tracks `currentState` so that `onStateChanged` fires only on transitions. The value is the app bar's vertical offset, but the name `i` hides that. The class and field comments repeat the opaque name ("each value of i", "a first call with i of 0"). I'll rename the parameter to `verticalOffset` in the signature and both conditions, and update the two comments to match. The comparisons stay exactly as they are, including the `>=` bound and the `Math.abs` call.

The rename is local to the method. Callers go through the `OnOffsetChangedListener` interface, and Java parameter names don't affect overriding, so no other files need to change. Subclasses override `onStateChanged`, not `onOffsetChanged`, because it's final, so they're unaffected too.

In the response handler, when the code equals "0000", the data is parsed with `JsonUtils.fromJson` into a `UserAccountInfo` local and then handed to `showAccountInfo`. The local isn't used anywhere else, so I'll inline the call. The else branch still calls `showMsg` with the server message.

This is a pure readability change, so no new tests are needed. The existing state behaviour is still worth keeping pinned. A first call with offset 0 from IDLE reports EXPANDED once. An offset whose absolute value reaches the total scroll range reports COLLAPSED. Repeated calls in the same state don't call `onStateChanged` again.